The bulk-action confirmation dialogs in the user list (activate, deactivate, suspend, unsuspend, unlock, delete, reset password, expire password) are built through dialog-builder calls with short, unclear names such as `f_2.d`, `h`, `C`, `w`, `z` and `E`. From the code alone you cannot tell which call sets the message, which sets a button, or which shows the dialog. That makes these dialogs hard to review and change safely.

The dialogs should be written against the material dialogs library's public `MaterialDialog` builder API, so the code says what it does. What users see and do must stay the same.

Today each bulk action in `UserListFragment` builds its confirmation the same way. It calls `f_2.d(this)` inside `context?.apply`, then `h(...)` with a formatted confirm string, `C(...)` with the action's label, and `w(R.string.uum_cancel)`. It registers an anonymous `f_2.m_2` whose `a(dialog: f_2, which: b)` calls the matching view-model method, then calls `E()`. Activate calls `activateUsers(fragmentManager)`. The others call `deactivateUsers`, `suspendUsers`, `unsuspendUsers`, `unlockUsers`, `deleteUsers`, `resetPasswords` and `expirePasswords`. The imports `h.a.a.b` and `h.a.a.f_2` carry no meaning.

The need is readability, not a behaviour bug. From how the calls are used, I read `f_2.d` as `MaterialDialog.Builder`, `h` as `content`, `C` as `positiveText`, `w` as `negativeText`, and `z` as `onPositive`. I read `m_2.a` as `SingleButtonCallback.onClick`, `b` as `DialogAction`, and `E` as `show`. Each mapping fits the arguments passed: a string for content, a resource id for each button label, and a two-argument callback. I'll swap the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and rename the calls one for one.

I'm keeping the existing shape: the `apply` block and the explicit `object : MaterialDialog.SingleButtonCallback` with typed parameters. A SAM lambda or one shared helper for all eight actions would be shorter. `UserActionHelper` already has a private `showConfirmDialog(activity, titleRes, content, confirmClick)` that looks like such a helper. However, it is private and takes an `Activity`, while these blocks work off a nullable `context`. Pulling everything into it is a separate refactor, and a purely mechanical rename is easier to verify.

The edge cases I must keep:
- When `context` is null, `context?.apply` skips the dialog entirely.
- Only the positive button has a callback, so cancel just dismisses and calls nothing.
- The content strings, format arguments and `selectNum` placement stay exactly as they are.
- The enabling conditions passed to `addActionOrMore` (`atLeastOne`, `atLeastOne && !onlySelf`, `limit`, `index`) are outside the dialog code and stay the same.

Other call sites use the same builder and move at the same time:
- the chained builder in `UserStateActionListener`
- `showConfirmDialog` in `UserActionHelper`
- `NfcCardOptionsSheet`
- `GarmeBexListPresenter`
- `AssignedUsersFragment`

In a couple of these, the single-letter name `f(int)` maps to `content(int)`. Two spots are less clear. `UserStateActionListener` registers its positive action through a lambda passed to `z`, and `GarmeBexListPresenter` uses `F(...)`. Both need a look to confirm they still compile and keep their meaning against `MaterialDialog.Builder`. I also need to confirm the module's dependencies expose the `com.afollestad.materialdialogs` package.

A test should pin down, for each of the eight actions:
- the dialog shows the expected content text and positive label;
- tapping positive calls the matching view-model method exactly once, with `fragmentManager` for activate;
- tapping cancel calls nothing;
- with no context, no dialog appears.

A Robolectric or instrumented test driving the more-actions menu with a mocked view model would cover this.